The JEI integration no longer builds against the JEI API version we are moving to, because the explicitly imported recipe manager type no longer resolves. The recipe-category lookup in the plugin should keep working unchanged on the new API.

In ReliquaryJeiPlugin, after building the recipes map, the code stores runtime.getRecipeManager() in a local typed as IRecipeManager. It then calls createRecipeCategoryLookup() on it and collects get().toList() into a List of IRecipeCategory. It returns false when that list is empty. The only reason the file imports mezz.jei.api.recipe.IRecipeManager is that local variable. Against the newer API that import probably no longer resolves, for example because the interface has moved, and the file stops compiling.

I could fix the import to point at the new package. Chaining the calls straight from runtime is simpler, though, and removes the dependency on where the type lives. I then also drop the intermediate lookup variable. The behaviour stays the same: the same methods run in the same order, and the empty check still returns false. Other files in the integration probably need the same review. A test, or at least a launch with JEI present, should confirm that categories are still found and recipes are registered.